The interest capture binding class, and the other generated binding classes around it, still call the binding lifecycle through unclear short names such as d0, J, k, R, H and t. They also rely on a local text adapter and a ResourceIds holder instead of the standard androidx data binding API and the app's R.id values. The class should read and behave like a normal ViewDataBinding subclass. Generic code that binds the presenter by variable id should also work. This matters so the bindings compile against androidx.databinding and stay maintainable alongside the other migrated bindings.

Right now InterestCaptureBinding calls d0(root) and J() at the end of its constructor. Its presenter setter ORs 0x1 into mDirtyFlags, then calls k(7) and super.R(). Its overrides are named H, J and t. It is hard to tell what these are until you trace them. The most likely mapping is setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. The same mapping is being applied in the neighbouring binding classes, so I follow it here. That way ValraLixBinding subclasses line up with ViewDataBinding's real method names. Whether ValraLixBinding itself exposes these names, or still needs renaming, is something I still need to check. The header text goes through TextBindingAdapters.setText, and the div id comes from ResourceIds.div. I swap these for TextViewBindingAdapter.setText and R.id.div, as the other bindings do.

One piece is missing, not just misnamed. The class has no setVariable. Anything that binds by variable id, such as an adapter or include that calls setVariable with id 7, does nothing for this layout. I add an override that casts to InterestsByCategory and forwards to the existing presenter setter when the id is 7. It returns false for any other id, which matches the usual contract. I considered resolving the id through a generated BR constant. The setter already notifies with the literal 7, though, so I keep it consistent with that and don't introduce a new symbol. A wrongly typed value for id 7 fails the cast. That is the normal behaviour for these bindings.

I leave the dirty-flag logic unchanged. invalidateAll still assigns 0x2 rather than ORing it, so any earlier pending bits are replaced. executeBindings still acts when either of the 0x3 bits is set, and it handles a full rebind the same as a presenter change. The list is still fed through ValraLixBindingsKt.submitItems. The SparseIntArray slot for div stays at 3, and the comments referring to the old names need updating too. Besides InterestCaptureBinding, the other layouts that used TextBindingAdapters or ResourceIds need the same treatment so nothing still depends on those helpers.

A test should check four things. First, setVariable(7, presenter) returns true, marks the binding pending, and after executePendingBindings the header text and list reflect the presenter. Second, an unknown id returns false and leaves hasPendingBindings unchanged. Third, hasPendingBindings is true right after invalidateAll. Fourth, a null presenter still binds without crashing.